The web page inside the app's WebView fragment needs a way to ask for an ID card photo. The app should open the ID card camera screen for the side the page requests, upload the captured picture once the user confirms it, and toast whether the upload worked. Today the page cannot start that flow at all. Separately, when saving an image from the page fails to load, the user sees nothing and the page's fail callback never fires. A failed load should show the "保存失败，请重试" toast and call the fail callback, just as a cleared load already does.

Today `WebViewFragment` routes bridge requests through `JsInterfaceHandler`, a static nested `Handler` holding an activity, the `WebView` and a layout. It switches on message codes such as 1022, which calls `captureWebView1`. Because it is static, it has no reference to the fragment. So it cannot start an activity whose result comes back to the fragment. The fragment itself has no `onActivityResult` override for this flow. Whatever sends the new request probably lives in the JS interface code, and I still need to check that it posts the card type in `msg.obj`.

I plan to add a case for code 2559. It starts `TakeIdCardActivity` with the type taken from `msg.obj.toString()` through `setType`, and uses the same number as the request code. To call the fragment's `startActivityForResult`, I make `JsInterfaceHandler` an inner class instead of passing a fragment reference in by hand. It already holds activity and view references, so an implicit outer reference adds little. Calling through the fragment rather than the activity matters, because it routes the result to the fragment's `onActivityResult`. There, the upload runs only when the request code is 2559, the result is `RESULT_OK`, `data` is non-null, and `data.getAction()` is non-null. The camera screen probably returns the saved file path in the intent's action, and I need to confirm that against `TakeIdCardActivity`. That path goes to `NetworkManager.INSTANCE.upLoadFile` with an `OnUpLoadCallBack`. `onOk` toasts "上传成功" and `onError` toasts the message the server returned. A cancelled capture, or a result with no action, does nothing.

The save flow uses Glide targets that override `onLoadCleared` but not `onLoadFailed`. That method shows the failure toast and calls `callJsFunction` with `message.getFail()`. A real load failure goes to `onLoadFailed`, which these targets leave alone, so the page hears nothing back. I add `onLoadFailed` to both nested targets and have it delegate to `onLoadCleared`. This keeps the failure behaviour in one place and avoids copying the toast and callback.

In `TakeIdCardActivity`, `createCaptureSession` is given a null handler. On a device that delivers callbacks on the current looper, but Robolectric's camera needs an explicit handler. Passing `new Handler()` keeps device behaviour the same and lets the camera path run under tests. I also update the comment there to explain why.

Tests should check several things. A 2559 message should start `TakeIdCardActivity` with the requested type and request code 2559. `onActivityResult` should call the upload only for code 2559 with `RESULT_OK` and a non-null action, and skip it for a cancel, a null intent or a missing action. The success and error callbacks should produce their toasts. A Glide load failure should trigger the fail callback and the "保存失败，请重试" toast. A Robolectric test of the camera screen should reach `onConfigured` now that a handler is supplied.